The DTC dialog still refers to old StoragePaths field names and old ModelRegistry methods for the current user, the language folder labels, the diagnostics root, the repair-guide folder, the current model library and the function-ID lookup. Those members have been renamed or replaced across the shared library and the other screens, so this dialog no longer builds against it. It should build again and behave exactly as before: send a user who is not logged in to login before sharing, pick the English or Chinese repair guide by locale, and run or open DTC help as it does today.

Today the share button checks the stored current user, and if there is none it starts the login activity and returns. When a DTC row is tapped (msg.what == 1), the dialog picks the Chinese label unless the locale language is exactly "en". It then builds two candidate help paths. One is model-specific: the diagnostics root, the DTC help folder, the language and the model's repair guide path, then the fault code plus ".html". The other is shared, under YxApplication.getCANActiveType_path(). If the DTC has a function ID, the dialog resolves a FunctionUnit through ModelRegistry and queues it on msgService. If not, it uses the model-specific guide when getRepairguidepath() is non-null.

The cause is only the API rename. The shared StoragePaths and ModelRegistry members this dialog uses now have new names, and the other screens already use them. I could add compatibility aliases in StoragePaths so the old names keep working. That would leave two names for every path and hide which one is meant, so I'd rather move this caller onto the current names. The mapping is currentUser for the user, chineseLabel/englishLabel for the language, diagnosticsRoot plus dtcRepairGuideDir for the model path, getDtcLib() for the model's repair guide path, and parseFunctionCall for the function ID. I still need to check that getDtcLib() gives the same object the old current-model accessor did. I also need to check that parseFunctionCall returns the same FunctionUnit for a plain ID, not something that expects a different call syntax.

The edge cases should stay as they are. The locale test compares against "en" only. The shared path keeps its "/" separator before the repair-guide folder. The null check on the repair guide path still chooses between the model-specific and shared HTML. msgService is still null until the service binding completes, and I'm not changing that here. The field comments need updating so they name the new fields.

A test should cover three things. First, with no current user, the share action goes to login. Second, for fault code P0101, the model path is the diagnostics root + repair-guide folder + language + "/" + guide path + "/P0101.html", using the English label only under an "en" locale. Third, a DTC with a function ID still queues a FunctionUnit.